In the energy-empty dialog, the formatter in formatTime is named daysHoursMinutes, but it prints minutes and zero-padded seconds. The misleading name makes the countdown code harder to read and maintain. It should be named for what it prints, with the output unchanged.

Today formatTime wraps the given seconds in a Period and builds a PeriodFormatter. The formatter prints minutes with at least one digit, then seconds with at least two digits, with printZeroAlways on. It prints period.normalizedStandard() through that formatter. The local is called daysHoursMinutes, probably copied from another formatter, and nothing in it deals with days or hours. Anyone reading the countdown would expect a different output shape from what it gives. The fix is a pure rename to minutesSeconds at both the declaration and the print call.

I am not changing the builder chain, the digit minimums or the normalization. That means zero-minute and single-digit-second values come out exactly as they do now. I am doing the same kind of naming and cast cleanup in the sibling dialog fragments. No behaviour changes, so an existing formatting test, if there is one, should still pass unchanged. A test that pins the current output for values with zero minutes and single-digit seconds would confirm it.